Some names in BarMakerActivity are hard to read. The vCard read loop counts bytes in a variable called `readed`. The copyright footer is held in `info_text_cp`, and its click handler is called `AboutClickListener2`, which does not say what it belongs to. The names should say what each thing is, and behavior must not change.

The vCard import reads the file descriptor stream in a loop. It writes each chunk into a ByteArrayOutputStream until read returns a count that is not positive. The count is kept in `readed`, which is ungrammatical, so I will rename it to `bytesRead`. The loop condition and the write call stay exactly the same. In onCreate, the copyright TextView (R.id.textCp) is stored in `info_text_cp`, a snake_case name that clashes with the Java style used elsewhere. I will call it `copyrightText`. Its click listener `AboutClickListener2` has a numeric suffix that suggests some other listener exists. Naming it after the view it serves, `CopyrightClickListener`, is clearer than trying to sort out the "2".

The listener class has to be renamed along with its constructor, and the class file has to move to match. Any other references to it elsewhere still need a look, probably with a grep. The class still takes the BarMakerActivity owner and probably still opens AboutActivity, so behavior does not change. A test only needs to confirm that it compiles and that tapping the copyright text still opens the about screen.